Code outside this activity, probably Java or generated helpers, cannot reach the app-open ad activity's `ecoAppOpenAd` and `skipCountdown` state, or the activity and ad loader held by its `WebAppInterface`, as plain fields. Other code needs direct field access to this state, without going through Kotlin accessors.

Today `ecoAppOpenAd` and `skipCountdown` are Kotlin `internal` properties on `EcoAppOpenAdActivity`. From Java they surface only as getters and setters with module-mangled names, not as fields. `WebAppInterface` takes the activity and the `AdLoader` as `private val` constructor properties, so nothing outside the class can read them at all. Other code in this change probably needs field-style access. The new `TurnOnInternetDialog` uses `@JvmField` on `onCancel` for the same reason.

I can add `@JvmField` to the two activity properties and keep them `internal`, which exposes a real field with no accessor layer. For `WebAppInterface`, `private` blocks field exposure, so I make the constructor properties public `val`s annotated with `@JvmField`. Both types are non-private, nullable or plain, and not `lateinit`, so the annotation is allowed. Behaviour should not change. Callers in other files that used the old getters still need a look.